The setup code in CreateWishImageActivity that loads the animated "next" icon with Glide is cluttered. It copies appContext into a throwaway local and stores the drawable in a vaguely named variable `id`. This should read cleanly, with the icon shown exactly as it is today.

Today the toolbar setup gets a RequestManager from Glide.with(binding.nextGif). It then assigns appContext to a local `context` and calls ContextCompat.getDrawable on it for R.drawable.ic_next_gif. The result is stored as `id`, which is misleading because it holds a Drawable, not a resource id. That drawable is loaded with asDrawable(), the DiskCacheStrategy.ALL option is applied, and it goes into binding.nextGif. The extra local adds nothing, so I can pass appContext directly and rename the drawable to something descriptive like nextIcon. The Glide chain, the cache option and the target stay as they are.

I am not switching to loading the resource id directly or changing the context passed to ContextCompat. Either could alter how Glide decodes or caches the GIF, and this is meant to be a readability cleanup only. It fits with the nearby tidying of unused constructor parameters and redundant casts. The only thing to confirm is that the icon still appears and animates on the next button. There is no new logic to unit-test.